The back-button wrapper in VehicleConfigScreen, like the click handlers in the receipt row and the retention screen, is built from the marketplace UI package's deep-link action class. The marketplace code should stop owning these generic multi-mode action wrappers. Every call site should use one shared payment-side action type and keep its current behavior.

Right now VehicleConfigScreen remembers its back handler through the composer slot. When backChanged is set, meaning the backAction bits in dirty equal 32, or when the slot still holds w0.l_2.a, it builds a new app.marketplace.ui.DeepLinkNavigatorAction(backAction, 1) and stores it with m0. Otherwise it reuses the cached value and casts it to Hg.a_2 as onBack. The same wrapper is used in RetentionLambda with mode 2 and in ReceiptScreenContent with mode 4, so the class is a general mode-switched action that happens to sit in the marketplace package.

I am moving all of these call sites to app.payment.ActionLambda and keeping the mode integers the same. That way each site still takes the same branch. The remember logic and the backChanged check stay exactly as they are, because only the constructed type changes. One detail matters here. backAction has to be passed through an explicit Hg.a_2 cast so the matching constructor is chosen, while the receipt and retention sites cast to DeepLinkNavigator. I also need to update the comment that names the wrapper. A test should check that pressing back still calls backAction, and that the cached handler keeps its identity across recompositions while backAction is unchanged.